In TopupConfirmationActivity, two local variables have names that say nothing or read badly. `lp1` holds the button bar's layout params, and `cardTypeBeinglooked` holds the allowed card type's chopin value. Anyone reading the layout setup or the card-type lookup has to work out what these hold. They should be renamed to say what they contain, with no change in behaviour.

In the layout setup, the activity reads the RelativeLayout params of `R.id.button_bar` into `lp1`. It adds a BELOW rule against `R.id.mc_amount_details` and an ALIGN_PARENT_BOTTOM rule, then sets the params back on the button bar. In `getCapitalisedCardType`, it loops over `CardTypesAllowed(this).allowedCards()` and stores each entry's `getchopin_value()` in `cardTypeBeinglooked`. It compares that value case-insensitively with `card_details.getCardType()` and returns the first match's `getcard_name()`. Neither name is wrong. They are just opaque. `lp1` hints at a numbered series that does not exist. `cardTypeBeinglooked` sounds like the value being searched for, but it is really the allowed entry being compared against, and its casing is odd.

I'll rename them to `buttonBarParams` and `allowedChopinValue`. These say what each variable holds and match the comments next to them. I'm keeping this to a pure rename. I'm not reworking the loop into a for-each or caching the button bar view, so the behaviour is clearly unchanged. Both variables are method-local, so nothing outside these methods needs updating. No new test is needed beyond existing coverage. A compile plus a check that the button bar still sits at the bottom, and that card names still resolve, is enough.